The view binding classes for the recruit certification info screen, and several sibling binding classes, find their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (some from views, some from binding), so the binding classes are not consistent and depend on code we maintain ourselves. I want every binding class to use the standard AndroidX view-binding lookup instead. The binding classes should share one dependency, and the private helper should no longer be needed. The views each binding exposes must stay the same.

Today RecruitCertificationInfoBinding's bind method works through a labelled missingId block. It sets id to each required R.id in turn: recruit_business_licence_picture_add, the picture default and picture iv views, the registration number edit, the submit button text, the certification-yes layout, and the four remind views. For each one it calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The helper comes from views.ViewFinder here. Other binding classes, such as the business card and address mode ones, import it from binding.ViewFinder, so the project probably has two copies or two aliases of the same idea.

The null check after every call suggests findRequiredView probably returns null for a missing id rather than throwing. I still need to confirm that, because if it throws, those checks never run and the error after the block behaves differently. The AndroidX helper ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. It slots into the existing pattern one for one and keeps the null check meaningful. Switching to it is better than unifying the two local ViewFinder copies, because generated view binding already uses it and we stop owning that code.

One difference needs care. findChildViewById searches beneath the root and does not match the root view itself. That is fine here: every id looked up in this file is a child of the FrameLayout root. In the commodity attribute binding the root is cast to a RelativeLayout separately rather than looked up by id, so that file is also fine. If any binding somewhere looks up its own root by id, that lookup would start failing, so each converted file deserves a quick check. The casts, field names and lookup order stay exactly as they are, so the fields the constructor receives do not change.

The import block has to change with the calls. The views.ViewFinder import goes, along with the blank line that separated it, and androidx.viewbinding.ViewBindings joins the other androidx imports. The same replacement is needed in every binding class that still uses either ViewFinder package, including files I have not opened yet. The module needs the androidx.viewbinding artifact on its classpath; I should check the Gradle setup for that. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search.

A test should inflate the certification info layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root missing one of these ids, for example recruit_remind_tv. It should check that the code after the missingId block still reports the failure, probably as an exception naming the missing resource, rather than building a binding with a null field.